If the activity is destroyed before the asynchronous class load for the launch manager finishes, the load callback still builds and sets up the launch delegate for an activity that is already gone. Once destroy has run, late callbacks should do nothing, so that no splash or launch work starts on a dead activity.

The constructor asks InnerManager to load a class by a name taken from TtUtils.getContent("LaunchManger"). In onLoad it tries to build a launch interface from that class and falls back to LaunchManger otherwise. onDestroy only acts if launchInterface is already non-null; it destroys the delegate and then clears it. If destroy arrives while the load is still pending, onDestroy finds nothing to clean up. The callback then fires and builds a delegate bound to a finished activity, and nothing ever destroys it.

I'll keep a volatile flag that onDestroy sets first, and have onLoad return at once when the flag is set. The callback may run on another thread, which is why the flag is volatile. I could null-check the activity or test activity.isFinishing(), but that does not cover an explicit onDestroy call, so a flag owned by the helper is clearer. A narrow race remains if destroy runs between the check and the assignment, and I may need to look at that. A test should call onDestroy before triggering the load callback and check that no delegate is created or used.